The source file for CapturePipeline has two comments whose lines run past the project's line-length limit. There is also a stray extra blank line between the imports and the class. The file should follow the formatting conventions so the style check passes cleanly. No behavior should change.

This is purely a formatting cleanup. One comment explains that setTransactionSuccessful() is reached only when insert returns normally, while endTransaction() runs in every case. The other explains the reader setup: without in-memory mode, two formats get two readers of capacity 4 fixed to JPEG and RAW_SENSOR. Both comments have a line that runs well past the width of their neighbours. I rewrap each so the break falls earlier and the wording stays identical. I also drop the doubled blank line after the ResultHandler import, leaving a single separator before the class comment.

I'm not touching the transaction logic or the isInMemoryEnabled branch. The comments describe them accurately, and rewording them would widen the change for no gain. Since nothing executable moves, existing tests should pass unchanged. The only thing to verify is that the style or lint check now reports no long lines or extra blank lines in this file. Other files that fail the same rules probably need a look as well.